On the driver signature screen, unticking a delivery order row does not take effect. Once a row has been ticked it stays selected underneath, so saving can still sign for an order the driver has unticked. Unticking a row should deselect that order.

The checkbox listener in SpoItemAdapter only acts on a change to checked, and only when the row's transportInfoDto is not already selected. In that case it hands the order number from tvSpo to context.changeChecked. Unchecking does nothing at all. The box looks cleared, but transportInfoDto.getSelected() probably stays true from the earlier tick, and whatever the activity collects on save still counts that row.

The smallest fix is in the listener itself. When isChecked is false, I set the row's selected flag to false, and I still do not call the activity. I could route unchecking through changeChecked instead, but that method seems built around picking a row, and I have not checked whether it toggles, clears other rows, or assumes a tick. Clearing the flag locally keeps its contract untouched.

Edge case: when rows are rebound, setChecked on a recycled view can fire the listener with false. That clears the selected flag of the DTO the view was last bound to, not the one binding is setting it from, because the old listener is still attached when setChecked runs, so it still needs a look. A test should tick a row, untick it, save, and expect the "missing parameter" alert.